A customer display cannot be reset: once enrolled, there is no way to forget its enrollment credentials, server URL and kiosk settings together. We need one call that wipes all of them, so a display can be re-enrolled or a run can start from a clean state.

Today SecureStore reads and writes single keys through context.dataStore. For example, serverUrl() takes one snapshot with first(), and saveServerUrl edits just Keys.ServerUrl. Nothing removes everything at once. I could remove each key one by one, but that list goes stale the moment someone adds a key. Clearing the whole preferences set inside a single edit covers every key, present and future, and applies it in one transaction. I am also declaring the preferencesDataStore delegate at file level under one fixed name. The library expects exactly one DataStore instance per file in a process. I still need to check that no other file declares a delegate for the same name, because two would clash.

After a clear, serverUrl() returns null. Callers then have to fall back on their own default, probably the platform URL that AppModule provides. Any code observing the data flow will see an empty set of preferences and should treat the device as unenrolled. A test should save a server URL and some settings, call clearAll, and then check that serverUrl() and the other keys read back as absent.